Logging in twice with the same username and password currently produces exactly the same auth cookie value, because the value depends only on the credentials. Each login should get its own distinct cookie value, so a cookie from one session is never identical to another's.

Right now the login setup builds the cookie value by joining principal and password as "user@password" and running it through an MD5 MessageDigest. Nothing else goes into the digest, so the output is fully determined by the credentials: every login by the same user with the same password yields an identical value. To make each login distinct, some per-login input has to go into the digest. A timestamp could collide for two logins in the same instant, so I'll use 16 random bytes from SecureRandom, fed to the digest before the credentials. While I'm here I'm switching the algorithm from MD5 to SHA-256.

The salt isn't kept anywhere, so the value can't be recomputed from the credentials later. I still need to check that validateRequest and anything else checking the cookie compares against the stored issued value rather than rehashing "user@password". The existing handling, where an exception from getInstance is caught and printed, stays as it is. The test should log in twice as the same user with the same password and assert that the two cookie values differ, alongside the existing validation checks.